When adding devices, newly discovered servers end up after the previously saved ones, so the new entries lose out when duplicates are removed and the list is ordered. Also, after the Qobuz or Tidal login check, the screen can get stuck when the device returns no login data, or when the request fails. In those cases stale credentials should be cleared and the flow should still return to the main screen.

Right now the activity loads the stored ServerInfo list from JSON and appends the freshly found `list` to the end, then runs removeDuplicateOrder. The fresh entries should win and sit first, so I insert them at index 0 instead. That depends on removeDuplicateOrder keeping the first occurrence, which I still need to confirm.

The login chain runs Qobuz first and then EX2TidalLogin. Several paths never move the user on. When the Qobuz response carries no info, nothing happens. When the OkHttp request fails, onFailure only logs the error. When Tidal returns no info, the activity stays open.

I'll make each empty-result branch clear the matching preference (setQobuzLoginInfo(null) or setTidalLoginInfo(null)). After that, Qobuz falls through to EX2TidalLogin. Tidal repeats its success exit: if AddMoreDeviceActivity is still on top, start MainActivity, post DevicesMessageEvent "10002", and finish. Sending onFailure on to Tidal keeps a single exit point rather than copying the navigation code again.

One caveat: onFailure runs on OkHttp's background thread. Whether EX2TidalLogin and its callback are safe to call from there needs a check. Tests should cover ordering with duplicates present, and reaching MainActivity with cleared preferences on empty replies and on network failure.